Adding a child rep to a JSON object node currently throws an IllegalArgumentException, because the child is handled as a raw value. Appending a JSON null or big-integer child to an array node also throws. Both cases should store the child's JSON content instead of failing, so that generic tree-building code works on JSON reps.

For object nodes, the add-child path hands the child straight to setChildValue. That method accepts only simple types, so a GenericRep child always ends in IllegalArgumentException, as the existing comment itself admits. The fix is to put the child's underlying JsonNode into the ObjectNode under childName. Converting the child to a raw value and reusing setChildValue would lose structure for object and array children, so I don't take that route. A null child reference should become a JSON null, and ObjectNode.set with null does that. The cast to JsonNodeRep assumes callers only pass reps of this kind, which is probably true here.

In the array branch, a value that matches no known type falls into the throw. A JSON null child arrives with a null value and reaches that throw, where value.getClass() would itself fail with a NullPointerException. Big-integer nodes also land there. Both kinds of node are immutable, so the child's node can be added to the ArrayNode as it is. Tests should cover adding an object child, adding a null child to an object, and appending JSON null and big-integer children to an array. They should also check that other unsupported types still throw.